The device ID provider's interface has changed. ManageShopsRepositories no longer compiles, because it still reads the device ID as a property. Both places that build the checkout SDK's DeviceInfo should use the provider's current way of returning the ID, so the build passes and the ID still reaches the checkout SDK.

ManageShopsRepositories builds a DeviceInfo in two places: once in initCheckoutSdk and once in the code path that also builds the IdentityRequestAuthentication from the auth token. Both read deviceIdProviderLazy.get().deviceId as a property. The provider's interface has been changed elsewhere to expose the ID through a getDeviceId() function, probably because getting the ID is now lazy or computed. Property-style access from Kotlin no longer compiles, or it no longer reaches the intended source. The fix is to call getDeviceId() at both sites. The other fields stay as they are: deviceName stays WANG_POS and appVersion stays "0.50.0_2a5b384".

I keep the Lazy wrapper and call get() each time rather than caching the ID in a field. That way the provider is still resolved late, and any change in the value is picked up at each call. Other callers of the provider, and any fakes used in tests, probably need the same change, so I should look for them. A test should check that both DeviceInfo instances carry exactly the value the provider's getDeviceId() returns.